Several Compose screens, including the calendar text block with its tomorrow, title and today labels and its two buttons, fetch their visible strings by raw numeric resource IDs. Those numbers mean nothing to a reader and can point at a different string once the resource set changes, so a label could quietly show the wrong text after a string is added or removed. Every such lookup should name the string it intends, so the code says what it displays and stays correct when resources are rebuilt. What the user sees should not change.

Right now each text lambda in ScreenTextContent calls g_2.u(composer, id) with a literal such as 2131886977 or 2131886237. These values are the IDs the resource compiler assigned in one particular build. Nothing in the code ties them to a string name. The rest of the body stays as it is: the skip check on changed & 0x51, the 18 sp title, the 14 sp subtitle drawn at 0.45 alpha, and the colour scheme reads. Only the argument that chooses the text is the problem.

The underlying issue is that generated IDs are not stable. Adding, removing or renaming a string can renumber the others. A hard-coded integer then still compiles but resolves to an unrelated string, or to none, at runtime. I want the compiler to check these references. So I will use the generated R.string fields from me.calvarex.chronos.R, for example R.string.calendar_tomorrow, calendar_title, calendar_today, payment_button_disabled and calendar_button_cancel, and add the import. I don't want to define my own constant table of the same numbers. That would keep the readability problem and add a second copy that drifts just as easily. Looking the strings up by name at runtime with getIdentifier is slower and gives up the compile-time check.

The delicate part is getting each mapping right. Every literal has to map to exactly the name that currently resolves to it, otherwise I swap labels by mistake. Some names look odd for where they are used. The first button label resolves to payment_button_disabled, and I keep it anyway because preserving behaviour is the goal here. If it is the wrong wording, that should be changed separately. The same cancel ID shows up in other lambda sets too, and it should map to the same name everywhere. I also have to use the app's own R and not a library R that happens to be imported. The same replacement goes through the other screens that still use literals: section headers, the day cells, the planning buttons and task cards. Drawable lookups that still pass raw numbers probably need a look later as well.

A test should pin the rendered text of each of these composables to the expected resource. Rendering each screen and asserting the label equals the string resolved from the named resource would catch a wrong mapping. It would also protect against a future renumbering.